When a favorite (collect) request fails, the toast with the server's message appears, but the collect button still flips as if the change went through. The button should always match the spot's real favorite state, so users aren't misled after a failed request.

In the response handler I re-enable mCollect and then set its selected state to spot.getFavorite() != 1 before I know whether the call succeeded. Per the comment, the local favorite flag only changes when baseModel.isSuccess() is true. So the button is set to the predicted new state. On success that matches the toggled flag. On failure the flag keeps its old value while the button shows the opposite.

The cleanest fix is to derive the button from the flag rather than predict it. I'll move the setSelected call after the success/failure branch and use spot.getFavorite() == 1. Success behaves exactly as before, and failure now shows the unchanged state. The later lookup of the detail fragment stays where it is. A test should pin down both paths. A failed response leaves the button selected exactly when the favorite flag is still 1. A successful one flips it along with the flag.